The double-tap guard on buttons goes by the wall clock. If the device's time is set back, for example by the user or by a network time update, buttons can stay unresponsive until the clock catches up. Setting the time forward ends the guard early. The guard should block taps only for a short real interval after a press, whatever the wall clock is set to.

Today `setButtonDisable` stores `System.currentTimeMillis()` in the static `mButtonDisabledAt`. `isButtonEnable` reports true once the current wall time is at least `BUTTON_DISABLE_TIME` (500 ms) past that mark. Because the wall clock can jump, a backward step makes the difference negative, so the button stays disabled for as long as the jump was. I'll measure on `SystemClock.uptimeMillis()` instead. Nothing that sets the time moves it, and it is the same base that touch events use. This also probably lets tests that drive the clock through `SystemClock` behave predictably.

Switching clocks brings two edge cases. First, uptime can be small right after boot, or in a test environment that starts the clock near zero. With an initial mark of 0, the first 500 ms would wrongly report disabled, so I'll start the mark at `-BUTTON_DISABLE_TIME`. Second, a static mark can outlive the clock run it was taken on. This probably happens in tests that reset the clock while the class stays loaded. The mark then sits ahead of `now`, and I'll treat that case as enabled. A test should pin down four things: the button is enabled from the start, it is disabled immediately after `setButtonDisable`, it is enabled again once 500 ms of uptime has passed, and it is enabled when the stored mark is ahead of the clock.